The cart click dispatcher no longer compiles against the current view and view-model APIs. Several accessors it depends on have been renamed. The dispatcher also passes possibly-null values where non-null ones are now required. The build needs to go green again without changing what any click does. That means tracking still fires before the listener, checkbox toggling works as before, and nothing new throws.

This click listener branches on clickType and casts target to a particular view or holder. A few of those branches still use names that have moved. CreditsStripView's binding now exposes checkbox rather than checkBox. MenuItemViewHolder's view model now exposes menuItem rather than data. In case 27 I rename both the tracked value and the clickAction lookup to menuItem. The tap stays tracked before onBottomButtonClicked and only when data is present. Other call sites in the project are being moved to renamed APIs in the same way, for example button setup calls and view-model property accessors. So this file is one piece of a wider rename sweep.

Two branches are about nullability rather than names. In case 6, currentData on TextSnippetDataTypeButtonAndIconView is probably nullable while onTypeButtonClicked expects a non-null argument. I wrap the call in a null check, so a click with no bound data now does nothing instead of failing to compile or passing null. In case 9, l.a takes a non-null View, so I assert view with !!. An onClick call normally supplies the clicked view, so the assertion should not fire in practice. I keep the existing behaviour rather than adding a silent skip. Tests should confirm three things: clicking case 6 without data never calls the listener, case 4 still flips isChecked, and case 27 tracks and forwards the bottom button's clickAction.